The photo picker gets its image-pick request from a helper with an unclear package and name, `b.y.w`, through a call to `w.z(context, mode)`. That makes the camera and gallery options hard to read and maintain. The picker should use a clearly named, discoverable factory for image pick requests, and its behaviour should stay the same.

Right now, when the user picks an option in `PhotoPicker`, position 0 opens the preview. Positions 1 and 2 set `pendingRequest` from `w.z(context, 0)` and `w.z(context, 1)` and then call `startPicking(this)` on it. The helper lives in a package named `b.y`, and neither the class name nor the method name says what it does. It looks like a factory that takes a mode, 0 or 1, and returns an image pick request. I want that helper in a properly named package, `app.ui.image`, as `ImagePickerFactory.create`, with the same signature and the same meaning for each mode.

In this file I only change the import and the two call sites. The integer modes stay as they are, because other callers probably depend on them, and turning them into an enum would be a bigger change. The factory class itself needs to be created or renamed elsewhere. Any other users of `b.y.w` still need to be checked. A test should confirm that mode 0 and mode 1 give the same request types as before, and that `startPicking` still calls back to this picker.